The stay-length counter built from arrival and departure date strings shows a negative number of days when a stay crosses New Year. For example, Dec 30 to Jan 2 shows -362. It should show the real number of calendar days between the two dates in every case.

Right now `daysCounter` parses both strings with the ISO formatter and subtracts `dayOfYear()` of the arrival from that of the departure. This works only when both dates fall in the same year. Across a year boundary the subtraction wraps, so Dec 30 to Jan 2 gives 2 - 364 = -362. A stay longer than a year would also be undercounted.

I could add the year lengths back by hand. That gets messy with leap years and multi-year spans. Instead I'll use Joda's `Days.daysBetween` on `LocalDate` values, which counts whole calendar days properly. Converting with `toLocalDate()` drops the time of day, so times on each string won't shift the count. Departure before arrival still gives a negative value, which seems fine.

Tests should cover a same-year stay, Dec 30 to Jan 2 giving 3, a span across Feb 29, and same-day input giving 0.